The smoldering block's placement procedure has leftover clutter: two private entity-filter helpers that accept every mob and player and are never used, and a hot-state check wrapped in a redundant comparison to true. Clean it up so it is easier to read, without changing behaviour.

Right now SmolderingBlockAddedProcedure returns early when the block's "stage" is below 1 and its "hot" property is not true. A block with neither property has stage -1 and a hot test that comes out false, so it never reaches BurntVinesPlacementProcedure.execute. The hot test is written as a boolean pattern match compared with "== true" and then negated. That comparison adds nothing, so I'm dropping it and keeping the same short-circuit: the instanceof check on class_2746 and then reading the value. I'm also removing acceptMob and acceptPlayer. They return true unconditionally and appear unused in this class, and once they are gone the class_1439 and class_1657 imports go too.

LogStarterTickProcedure has the same kind of "? true : false" wrapper around its hot check, so I'm cleaning that up alongside, again without changing logic. A test should confirm three things. A block with stage 0 and hot false does not spread. A block with hot true does spread. A block with neither property stays inert.